In the ENV Process "Major Data Release" views, Upgrade and Delete act on whatever data release is current at the moment of the click, not on the major release the panel lists. If the user opens these panels and then switches the current data release, Upgrade promotes, and Delete removes, a release other than the one on screen. Both actions should always apply to the release shown in the table, whatever the current data release is. Otherwise users can change the status of, or destroy, the wrong release.

Today UpgradeMajorDRControllerImpl checks that exactly one row is selected, then ignores that row. It builds the UpgradeMajorDrTask from getCurrentDataRelease() on the controller instance. DeleteMajorDRControllerImpl does the same through ChmiAccess, and a comment there claims the table only ever shows the current release's MDR. That claim fails once the current release changes after the panel is open. The table keeps listing the original release, but the button then acts on the new one.

The fix is to build the ChmiDataRelease from model.getSelection().get(0) in both controllers, so the task targets the row the user sees. I could instead refresh the tables whenever the current release changes. That would still leave the action bound to global state rather than to what is displayed, and it would change what the panel lists. Using the selection is the smaller change and matches intent. Upgrade already guards on the selection size being 1. Delete has no such guard in the code I'm touching, so it probably depends on the view enabling the button only when a row is selected. That still needs a look. The ChmiAccess import in the delete controller becomes unused and should go.

The test opens both panels while one major release is current, then switches to a second major release. It asserts the delete table still shows 2602. It then clicks Upgrade and expects the listed release to move to CFMU_VALIDATION while the other stays VALIDATION. Finally it clicks Delete and expects the listed release's id to be gone from getDataReleases() while the newer one remains. This pins down that both actions follow the listed row, not the current release.